The camera screen misbehaves around rotation and lifecycle. When the app goes to the background and comes back, the camera preview does not come back. In portrait, the preview size that gets picked often has the wrong shape, and the reported preview width and height end up swapped, so the preview looks stretched. Photos taken with the front camera, or after switching cameras, can be rotated the wrong way. The preview should survive pause and resume, should match the on-screen shape in any orientation, and the captured image should be oriented correctly for whichever camera took it.

Right now `onResume` only reopens the camera if `isActive` is true. Nothing in the setup path that stores the `SendImageListener` ever sets `isActive`, so after a pause the camera is probably never reopened. Even when `activateCamera()` does run there, nothing starts the preview afterwards. `toggleCamera` calls `activeCamera.startPreview()` directly. That bypasses the fragment's own `startPreview()` and will throw if opening the camera failed and `activeCamera` is null. My plan is to set `isActive = true` at the end of setup, call `startPreview()` after `activateCamera()` in `onResume`, and have `toggleCamera` go through `startPreview()` as well.

The size selection is inconsistent with itself. The initial `previewWidth`/`previewHeight` already swap width and height when `flipCamera` is set. The loop, though, computes the aspect ratio from raw sensor width over height, compares `size.height` against `targetHeight`, and writes `size.width`/`size.height` straight into the preview fields. When the display is rotated, the aspect test therefore runs against the wrong orientation, the "closest height" is really the displayed width, and any match un-swaps the dimensions. I'll compute the ratio and a shown height in display orientation and store the swapped values, matching the initial assignment. I still want to check that `targetAspectRatio` is expressed in display orientation for portrait. The comment about a 1.75 target reads like a landscape case.

For orientation, both the preview path and `processImage` decide "front camera" by comparing `activeCameraIndex == frontCameraIndex`. That says which camera was requested, not which one was actually opened. If `activateCamera` ends up with a different camera, or the two indices coincide on a device with one camera, the negation of `rotation` is applied wrongly. In `activateCamera` I'll use the local `isFrontCamera`. I'll also store it in a new field when the camera opens successfully, so `processImage` uses the facing of the camera that actually took the picture. I prefer this to recomputing from indices, because the indices are exactly what can drift.

A test should check several things. A pause and resume after setup should bring the preview back. Toggling cameras should never dereference a null camera. With `flipCamera` true, a size list containing 1280x720 and 640x480 should pick the size whose displayed dimensions match the target, and `previewWidth`/`previewHeight` should come out swapped. A front-facing capture on API above 13 should use `-rotation - 90` even when it was reached through a fallback.